AnimatorCompat's addPauseListener is annotated with opaque annotation types whose meaning is unclear from their names. Anyone reading or maintaining the class can't tell what is intended. The method should carry the standard, self-describing annotations, so its inlining and static-access intent is obvious.

Today AnimatorCompat.addPauseListener is a plain static delegate to Animator.addPauseListener. The class is marked @RequiresApi(19), but the method itself carries two annotations, t_2 and n_2, imported from packages y2 and ec0. Their purpose is unclear from their names. Going by how these helper classes are used, I read t_2 as meaning "don't inline this API-gated call" and n_2 as the JVM-static marker. I plan to replace them with androidx.annotation.DoNotInline and kotlin.jvm.JvmStatic and swap the imports to match. The method signature and body stay the same.

I prefer the library annotations over documenting what the odd ones mean, because readers and tooling recognise them. The same y2.t_2 → DoNotInline swap has to happen in CursorWindowFactory's LegacyFactory and Api28Factory too, so the usage is consistent. Once that's done I'll search for leftover references to y2.t_2 and ec0.n_2. There's no behaviour to test. A compile check and a lint pass on the API-gated calls should be enough.